The voucher model classes still map their JSON keys with a custom `JsonField` annotation. Some files import it from `json.JsonField` and others from `serialization.JsonField`. Everywhere else the models already work with Gson types such as `JsonObject` and `JsonArray`. This leaves two annotation sources doing one job, and it is unclear which one actually drives parsing.

The voucher models (DranoTo, DranoToDetail, DranoToSegregation, DranoToPromoDetail, and related ones) should map their fields with Gson's standard annotation. Every existing wire key must stay exactly as it is, so API responses keep parsing the same way.

In this class every persisted field carries `@JsonField` with a snake_case key. Examples are `timestamp_tevoucher_created_date`, `tevoucher_id`, `mevoucher_name` and `dranoto_outlet`. The annotation comes from `json.JsonField`. The class already imports `com.google.gson.JsonObject` and `JsonArray`, so Gson is on the classpath and is in use here. The sibling models are in the same state, and one of them, DranoToSegregation, imports `JsonField` from `serialization` rather than `json`. Having two homes for what looks like the same annotation is the inconsistency I want gone.

The fix is to switch each field to `com.google.gson.annotations.SerializedName`. Gson reads that annotation natively, so field naming no longer depends on our own marker and the models follow one convention. I could instead unify on one of the `JsonField` copies. That would keep a custom annotation alive, though, and whatever reads it would still need maintaining, so I prefer the standard one.

The key strings must be copied character for character. Several of them look like typos: `tevoucher_is_transfered`, `hastag` in the promo detail, and `mevoucher_outlet_nou`. Those are the server's names, and fixing the spelling would silently drop the data, so I leave them alone.

`isSelected` and `quantity` carry no key and hold local state. I update the comment so it names `SerializedName` instead of `JsonField`. Gson maps unannotated fields by their Kotlin property name, so those two would only be filled if the payload ever contained `isSelected` or `quantity`. That is worth keeping in mind but does not change anything today. The nullable `startDate`/`endDate` pair keeps its defaults, and the "!" warnings stay accurate.

Field types also matter under Gson. `Outlet`, `Store`, `DranoToReceiver`, `DranoToSender` and `ArrayList<DranoTo>` are nested objects that Gson will deserialize reflectively. Those classes probably need the same annotation conversion, or their keys will stop matching. I still need to check them, along with any other models that import `json.JsonField` or `serialization.JsonField`. I also need to check whatever currently reads `JsonField`. It may be a hand-written parser or a custom Gson naming strategy, and it either has to go or must not conflict with `SerializedName`. If nothing references the old annotation afterwards, the annotation and its reader can probably be removed. The `JsonObject` import stays because the class still uses it.

A test should deserialize a representative JSON payload into DranoTo through the same Gson instance the API client uses. It should assert that each annotated field is populated, including the misspelled keys, the nested `dranoto_outlet`, and the timestamp longs. It should also assert that `isSelected` and `quantity` keep their defaults when the payload has no keys matching those property names. Similar round-trip checks for DranoToDetail, DranoToSegregation with its nested `dranoto_segregation` list, and DranoToPromoDetail would confirm that no key was mistyped during the conversion.